When the game is stopped, its render loop thread can stay blocked in serviceRepaints forever, because after the MIDlet's display is gone no paint ever arrives. The loop should end promptly on stop, so the thread doesn't hang around and prevent a clean exit.

Right now run() loops while thread is the current thread. Each pass sleeps 30 ms, then calls repaint(), serviceRepaints() and System.gc(). stopThread() only sets thread to null, and the loop sees that on its next condition check. The problem is serviceRepaints: once the display is gone it waits for a paint that never happens, so the loop never gets back to the check. Clearing the field does nothing for a thread already stuck there.

In stopThread I'll keep a local reference to the thread, null the field, and then interrupt the saved thread if it isn't null. I'll also move the repaint, serviceRepaints and gc work before the sleep. That way an interrupt that lands in the sleep is swallowed by the existing catch, and the loop condition is checked right after. A test should show stopThread leads to the loop exiting even when painting stalls.